The map's name is drawn at the top left of the screen, and when the hero walks up into that corner the label hides him, so the player loses sight of their own character. The name should stay at the top left, and the hero must remain visible beneath it.

As I understand the drawing order, the map-name label is probably painted into the game's buffer after the world and actors, in the top-left corner of the view. Once the camera stops at the map's edge, the hero can stand in that screen region, and the opaque label then paints over his sprite. I want to keep the name where it is, because moving it elsewhere would only shift the problem to another corner. The fix is to make sure the label never hides the hero, either by drawing the hero above it or by keeping the label clear of him. I still need to check which option fits the rendering path.

A test should place the hero near the corner at 40, 100 and hold the direction that walks him into it for 30 ticks, letting the camera settle. It then reads a 16×24 box from the buffer. The box is anchored at the hero's screenX − 8 and screenY − 24, offset by the camera's xCamera and yCamera, which probably matches his sprite's footprint. It should count pixels of his coat colour, 0x2050C0, and require more than 20, so that a fully covered sprite fails.